The domain module's fields have misleading names. A TefActivityLauncher is called preferenceStore, a ReceiptBuilder is merchantConfig, and a TerminalLinker is transactionService. Each should be named for what it actually holds, so that callers and tests read correctly and nobody mistakes one component for another.

ServersTest builds both ControllerAdapter and Controller with terminal.domain.preferenceStore. That field is really a TefActivityLauncher. Its neighbours in DomainModule have the same problem: signer holds a Base64Encoder, merchantConfig holds a ReceiptBuilder, transactionService holds a TerminalLinker, and gatewayService holds an OperationContext. The public getters follow the same wrong names. I am renaming each field and getter after its type: encoder, activityLauncher, receiptBuilder, terminalLinker and operationContext. Keeping the old names and only adding comments would leave call sites misleading, so I am not doing that.

The fields are public, so every reference has to move together. That covers the view-model factories, MultiplosPagamentosActivity, FirebaseLoginObserver, HomeScreenTest, StartTest and this test, and probably other callers I still need to check. Behaviour does not change; the same objects are passed. In this file, startHttp and the handshake test now pass terminal.domain.activityLauncher. The StartTest identity checks should confirm that the operationStore listener is the launcher and that receiptBuilder shares the error handler.